The settings screen's click handling for the auto-save, gravity-sensing and right-hand switches should live in small standalone listener classes, not inside the activity. Those classes cannot reach the activity's toggle logic today. Each tap must still flip its switch and store the result as before.

Today toggleAutoSave, toggleManual and toggleReplacementHand are private in SettingActivity. toggleAutoSave and toggleManual add one to a counter whose parity alone picks the open or closed icon, then save all five values through preferences.saveParams. toggleReplacementHand works from this instance's own tap count, which starts at 0. Because the methods are private, only code inside the activity can call them, so separate listener classes in the package cannot.

I will drop the private modifier and make the three methods package-private. Public would expose them more widely than the listeners need. Keeping them private would keep the handlers tied to the activity. The method bodies stay as they are, so parity handling and what gets saved do not change. Wherever the activity attaches its click handlers, probably in onCreate, it still needs a look so each switch gets its new listener. A test should tap each switch twice and check that the icon alternates and that saveParams receives the same values as before.